IFightData is turning from an interface into a base class and no longer declares the equipped-items, booster and summed-stats accessors. ZombieHuntEnemyData must still compile and count as fight data, for example in power calculations, with its stats and accessors behaving as before.

Today ZombieHuntEnemyData implements IFightData, and getEquippedItems, getBooster and getSummedStats carry @Override. Once IFightData is a class, the implements clause no longer compiles, so the class has to extend it instead. Because those three accessors stop being declared on IFightData, @Override on them would also fail to compile. I remove the annotations but keep the methods public rather than deleting them, since callers probably still read them directly off the enemy. Their behaviour stays as it is: the equipped items map stays empty, the booster stays null, and getSummedStats keeps copying statMap into a fresh map.

IPlayerFightData no longer extends IFightData, so player implementations probably need to extend the base class themselves. That still needs a look. MissionsManager gains calculatePower(IFightData), which delegates to FightBalanceFormulas. A test should check that an enemy built from a prototype can be passed to that overload and that getSummedStats still returns the prototype's stats.